The Quran audio playback service only offers a plain media session. Controllers can play and pause whatever is already queued, but a car head unit or another media browser has nothing to browse: no reciter list, no surah list, and no search. Users who listen while driving cannot pick a reciter or surah from the car's media screen.

The service should be a proper browsable media library. The root leads to the reciters, each reciter to its 114 surahs, search should work, and choosing an item should start playback. Shutdown should still release the player and the session cleanly.

Right now the service extends MediaSessionService. `g(controllerInfo)` hands every controller the same `T_2` session, which is null before `onCreate` and after `onDestroy`. In `onCreate` that session is built through a nine-argument constructor. The arguments are the player `V_2` from `lazyPlayer`, the same `h0_2.B` connection settings passed three times, the `ComposedHandler` listener, two empty bundles, and a callback builder wrapping `g_2`. `onDestroy` removes the listener with `Q0` and releases the player with `a()`. It then removes the session by hand from the static `T_2.c` collection while holding the `T_2.b` monitor, and finally calls `session.a.B()`. Because the service has no library callbacks, nothing answers browse or search requests. That is the gap.

Browsing needs a MediaLibraryService, so I will switch the base class and make `onGetSession` return a `MediaLibrarySession`. The session's callback is the existing `ComposedHandler` of kind 11. It is becoming a `MediaLibrarySession.Callback`: the root comes from the service's `lazyQuranProvider`, and children, items and search results come from `SurahBuilder`. That keeps all tree logic outside the service. One alternative is to keep the plain session and push custom commands, but browsers such as car UIs only understand the library protocol. I will use `MediaLibrarySession.Builder(this, player, listener)` and not the long positional constructor. With the builder I stop passing connection settings I cannot name, and `session.release()` takes over the bookkeeping that is now done by hand with the static collection and its lock. Artwork goes through a `DataSourceBitmapLoader` wrapped in a `CacheBitmapLoader`, set with `setBitmapLoader`. The two empty bundles are passed to `setExtras` and `setSessionExtras`.

The player and audio attributes are now typed against the public `Player` and `AudioAttributes` APIs. The attributes are built with music content type and media usage. The old `c_2(2, 0, 1, 1, 0)` fields are unclear to me, so I will state the intent explicitly and not try to match those fields one to one. The `r2.c_2.b` check now takes `player.canAdvertiseSession()`. It is probably an argument check, and it should still run before the session is built.

`onDestroy` keeps its shape. When a session exists, I take its player with `getPlayer()`, remove `playerListener`, release the player, then release the session inside the try that swallows teardown failures. After that the field is cleared so `onGetSession` cannot return a released session. A second `onDestroy`, or one after a failed `onCreate`, takes the else branch. That branch still pulls the player from `lazyPlayer`, detaches the listener and releases it. The scope is cancelled first, as before.

Other places move with this. In `TaskRunner`, kind 3 has to build an `ExoPlayer` with these audio attributes, focus handling and becoming-noisy handling, then attach `playerListener`. `TaskRunner` and `QuranProviderFactory` read a default-flags constant from this class and discard it, so the service has to expose one. `SurahBuilder` moves into the `app.media` package, so the import changes. The manifest entry for the service probably needs the library-service intent action, and that still needs a look.

Tests should check the following. A browser connecting gets the root item, then the reciters, then 114 surahs for a known reciter. `onGetSession` returns one shared instance after `onCreate` and null after `onDestroy`. Calling `onDestroy` twice does not throw, and both times the listener is removed and the player released. The player's audio attributes report music content and media usage.